The CD10 part-one fragment factory has no way to receive a fragment provider. Its field is never set, so any attempt to obtain the fragment fails with a null dereference. This factory, and its sibling fragment factories, need to be constructible with a provider so that the wiring can supply them.

Right now `CD10PartOneFragmentModule_ProvideCD10PartOneFragmentFactory` declares a private `fragmentProvider` field, but nothing in the class ever assigns it. `get()` pulls the Fragment from that provider on each call, so it can only hit a null field. Callers that build factories probably expect a public constructor taking a `Provider<Fragment>`, plus a static `create` that returns a new instance. I'll add both rather than making the field public or adding a setter. A setter would leave a window where `get()` could still run unwired, and the constructor-plus-`create` shape matches what the other fragment factories get.

I'm leaving the field as is and not adding a null check, so passing a null provider still fails later, inside `get()`. The same gap exists in the Home, Forms, Event, Calendar, JobSheet, Pdf, Customers, EventDetails, GasAnalyzer and CD10/CD11 factories, so they all get the same pair. A test should check that `create` with a stub provider yields a factory whose `get()` calls the provider again on each invocation, since nothing is cached.